Some callers of the screen width and height helpers in ToolActivity, such as popups sized while they are being constructed, may not yet have a usable Context. The helpers should still return the screen width and height in that case, so popup sizing does not depend on the caller's context.

Right now getScreenWidth and getScreenHeight read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). The comment I'm adding records the concern: a popup may call these in its constructor, before it has a context to pass. That fails on a null context, or at best gives metrics tied to whatever context was at hand. The density helpers nearby also go through the context. I'm leaving them alone, because the problem is only with the screen-size calls.

Resources.getSystem().getDisplayMetrics() needs no context, so I'll use it. I'll keep the Context parameter so existing call sites still compile, even though it becomes unused. The catch is that system metrics describe the default display and ignore the activity's own configuration. Multi-window or a per-activity override could therefore give different numbers. A test should check that both methods return positive values when passed null.